Several AndroidX classes in the base activity are imported under local aliases. `WindowInsetsCompat.Type` appears as `WindowInsetsTypes`, and `ContextCompat` appears as `ColorUtils`. Elsewhere in the codebase the same classes carry different aliases, for example `ColorResolver`. A reader has to resolve each alias before recognising a standard library call, and the inconsistency makes searching for usages harder. The base activity should refer to these AndroidX classes by their real names, matching the other screens and helpers that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now `BaseActivity` imports `androidx.core.view.WindowInsetsCompat.Type` under the name `WindowInsetsTypes` and `androidx.core.content.ContextCompat` under the name `ColorUtils`. `WindowInsetsTypes` is used in the static `applyEdgeToEdgePadding` helper and in the inset listener attached after `enableEdgeToEdge()`. In both places it fetches status bar and navigation bar insets. `ColorUtils` appears only once, where the resume path sets `window.statusBarColor` from `ColorResources.background_md`. None of this is wrong at runtime. The cost is readability: `ColorUtils` looks like a project utility, not the AndroidX compat class, and `CustomProgressBar` uses a third name, `ColorResolver`, for the same class.

I'm importing `WindowInsetsCompat` and `ContextCompat` directly and writing `WindowInsetsCompat.Type.statusBars()`, `WindowInsetsCompat.Type.navigationBars()` and `ContextCompat.getColor(...)`. I considered importing the nested `Type` class directly, but the bare name `Type` is vague inside an activity. Qualifying it through `WindowInsetsCompat` reads the way the AndroidX docs write it. The `applyEdgeToEdgePadding` signature still spells out `androidx.core.view.WindowInsetsCompat` in full. That becomes redundant once the import exists, but it still compiles, and I'm leaving it alone to keep this change narrow.

The project-internal aliases stay as they are: `ColorResources2 as ColorResources` and the other `unnamed.*` imports. Renaming those would touch many more call sites. I also need to check that neither `WindowInsetsCompat` nor `ContextCompat` is already imported under its real name in this file, so I don't create a duplicate import. I also need to confirm that no remaining references to `WindowInsetsTypes` or `ColorUtils` are left in the rest of the class. `CustomProgressBar` and `ProfilePersonalDetailsFragment` get the same treatment for `ContextCompat`, `ActivityResultLauncher`, `ActivityResultContracts.GetContent` and `AppCompatResources`.

Because this is purely a naming change, the compiler is the main check. A build that succeeds with no unresolved references shows the aliases are fully gone. A useful regression check is a screen test that confirms edge-to-edge padding still applies the status bar inset to the top and the navigation bar inset to the bottom, with zero horizontal padding. A second check confirms the status bar colour after resume still resolves from `background_md`.